The item-building loop in TextViewBarWithLine is hard to follow because its layout-parameter variables are named param1 through param5. Their numbers do not match the order they are used in, and nothing in the names says which view each one sizes: the bottom strip, the underline, the divider, the text, or the whole item. Anyone adjusting margins or widths has to trace each one back through the code. I want these variables to have descriptive names so the code explains itself. On-screen layout and behaviour must stay exactly as they are.

Right now the loop that builds each tab item in TextViewBarWithLine creates five RelativeLayout.LayoutParams objects, named param1 through param5, and they are not built in that order. param2 sizes relativeLayout2, the strip aligned to the parent bottom. param3 sizes the ImageView lineView, centred horizontally with 20-pixel side margins. param5 sizes the 1-pixel-wide divider, which is added only when i != count - 1. param4 places the textView. param1 places the whole itemRelativeLayout inside the bar. You can only tell what each one is for by reading the addRule and setMargins calls beneath it.

The problem is readability. None of these values is wrong, but the numbered names make every edit to the layout a small puzzle. This is a pure rename, so I do not want to restructure anything. The loop also builds the text and item params with matching if/else branches on i != count - 1, which hints at pulling that width choice into a helper. I am leaving that alone for now, because it would change control flow in a change meant only to improve names, and it would make review harder. The same goes for relativeLayout2, lineView and line. I am keeping the scope to the params variables so the change stays easy to verify.

For the new names, each one should say which view it sizes. param2 becomes bottomLayoutParams for the bottom strip, and param3 becomes lineParams for the underline. param5 becomes dividerParams, param4 becomes textParams, and param1 becomes itemParams. I check each name against the rules it carries. bottomLayoutParams keeps ALIGN_PARENT_BOTTOM, lineParams keeps CENTER_HORIZONTAL with margins 20, 0, 20, 0, and dividerParams keeps margins 0, 15, 0, 15 with CENTER_VERTICAL and ALIGN_PARENT_RIGHT. itemParams keeps CENTER_HORIZONTAL.

Every use of a variable has to be renamed along with its declaration. That covers the setLayoutParams calls on relativeLayout2, lineView and line, plus the two addView calls. Missing one would either fail to compile or, worse, hand a view the wrong params if a stale name happened to still exist. All of these variables are local to the loop body, declared fresh each time round, so nothing outside this method can refer to them. No other file needs to change.

I also need to make sure the edge cases come out the same. The last item still gets FILL_PARENT width for both textParams and itemParams, and every other item still gets itemWidth. The divider is still skipped for the last item. The shared child ids, DIVIDER_VIEW_ID and the line's id, are untouched. The comment about lookups having to start from each item's own layout still holds, since refreshItems depends on that structure and not on these local names.

No behaviour changes, so a test should pin down layout equality rather than anything new. For a bar with several items, I would check a few things. Each item except the last should have width itemWidth and contain a divider whose params carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The last item should fill the parent and have no divider. The underline's params should keep CENTER_HORIZONTAL and the 20-pixel side margins. A single-item bar, where the first item is also the last, is worth a case of its own so the count - 1 branch is exercised.